There is no test showing that picking a service on the captain application page opens that service's detail page for a certified user. We want one. It should check that the detail page opens with the chosen service's id, so a regression in this flow gets caught.

The RN page tests already cover deep links opening a named page with its params. The captain application flow has no such test. Here a user calls startRnApplyCaptain, then selects a service through the DDRNApplyCaptainBridge module's selectService method, and that should push a second container. I mirror the existing pattern. I log in with a test user, call startRnApplyCaptain(false) (which I read as the certified path, though the flag's exact meaning still needs a look), grab the root view from the next RNContainerActivity, and invoke the native module directly through reactInstanceManager's callNativeModule. Going through the bridge beats reaching into internal routing because it exercises the same entry point the JS calls.

The item map carries a dtid of 31, a title and a state of 0. The test then pins two things on the newly started container: its jsModuleName must be DDRNApplyCaptainDetail, and its appProperties must carry dtid as an int equal to 31. That catches both a wrong route and a dropped or mistyped parameter.